The village tests for job 105 do not go through the screen a user actually lands on. They open the rank list, the village head's apply list and "my village" list directly, with hand-made extras. That means the real village screen the Me tab opens is never exercised, including its two tabs, the head's waiting-count entry into the apply list, and the exit button on "my village". The head's notice editing and village upgrade are not covered at all. I want job 105 driven from that village screen, and I want it to also check that a head can publish a notice and upgrade the village.

Right now `job105_rankJoinApprovedByHeadThenLeave` builds `BureauListActivity` with type 0 and vip true to get the rank. It builds `ApplyListActivity` with a hard-coded branchId "1" for the head. It builds `MyBureauListActivity` with vip true for the member's own village. Each of those extras is my guess at what the app passes, so the tests would still pass if `VillageActivity` wired its tabs or buttons differently. The head's side has a gap too: nothing checks that he can see a pending applicant or reach the apply list on his own.

I'll add a small helper, `village(tab)`, that opens `VillageActivity` with an empty intent, the way the Me tab starts it. For tab 1 it selects the second tab on the `toolbar_tab` TabLayout and idles briefly. Tab 0 is 繁花世界, the rank, and tab 1 is 我的村落. The rank assertions stay as they are, looking up `recyclerView` on the village screen. I could instead put those list activities inside a fragment host, but going through the real container is the whole point.

For the head, I log in as 1002 and open tab 1. I wait for "待入村 1人" to show up, which proves the count came from the server. Then I drain the started-intent queue so earlier starts don't get in the way. After that I click `tv_wait_cun` and take the `ApplyListActivity` intent it starts. I assert that its branchId is "1", then open the apply list with that same intent. The app now supplies the extra, not the test.

For leaving, the member opens tab 1 and waits for `tv_renew` to read "退出村落". It also has to show "花语村". Before the click I idle about a second, because `NetUtil.isFastDoubleClick` would otherwise swallow a tap this soon after setup. The rest still holds: the exit dialog's `tv_right` finishes the activity and the membership is gone.

The new test, `job105_headPublishesNoticeAndUpgradesVillage`, covers the head-only features. As 1002 on tab 1, `tv_renew` reads "村落升级" and the level shows "LV2". Tapping `tv_edit` shows `et_notify`. I set the text and tap again, expect the toast "公告已发布", and check that the store's village with rcbId 1 saved that notice. A third tap should hide the field. For the upgrade, I record the user's experience first, wait out the double-click guard, and tap `tv_renew`. The confirm dialog has to mention 学分, and I click its `confirm_text`. Then the screen should read "LV3", the stored level should be 3, and experience should have gone down.

Some things need a closer look. The stub server has to serve the village notice and upgrade endpoints. It also has to seed village 1 at level 2 with enough credits for 1002, which probably sits in the stub's seed data. I need imports for `VillageActivity` and `TabLayout`. `EditText` and `assertFalse` have to be available, and `started` and `nextStarted` helpers have to exist in `TestEnv` or in this class. All three groups of store reads go inside `synchronized (Store.get())` because the server thread writes to them.